The camera device manager is hard to read in places. Anonymous `CLRegionCallback` implementations name their parameters `l`, `l1` and `i`, so a reader cannot tell what `onDataComplete` and `onDataError` receive. The method that builds a camera's function configuration list reuses `configModel` and `configModel2` for unrelated entries, which blurs which model is the always-present cloud storage entry. I want these names to say what they hold, in this class and in the play activity that implements the same callbacks. Behaviour, log output and the resulting configuration list must not change.

Two anonymous `CLRegionCallback` implementations in this class override `onDataComplete(long l, long l1)` and `onDataError(int i)`. One of them logs both longs, then signals completion under the `timelineCache` lock. On error it calls `emitter.onError` with a message built from the int, then calls `emitter.onComplete`, which the existing comment says the create emitter ignores after an error. A second implementation further down leaves both methods empty. The parameter names carry no meaning. Anyone touching the timeline paging logic has to go and look up the SDK callback to learn what the two longs and the int are.

The error handler already builds its message as "errorCode: " plus the int, so naming that parameter `errorCode` simply states what the code already assumes. I read the two longs as probably the start and end of the completed time range, so I call them `startTime` and `endTime`. That reading is an inference from the callback's role. The renamed parameters are only ever logged or ignored, so a wrong guess would mislead readers but not change behaviour. I keep the log text "onDataComplete l:" and "l1: " exactly as it is, so anyone grepping existing logs still finds the same lines. Only the expressions feeding it change.

The same callback shape appears in `HeMuCameraPlayActivity`, in the `queryCollectedClips` call, with the same `l`, `l1` and `i` names and empty bodies. I rename them there too, so the project uses one vocabulary for this interface. I should still search the rest of the project for other `CLRegionCallback` implementations that use the old names.

In the function configuration builder, the unconditional entry with function id "7" (云存储) is held in `configModel`. The conditional entries "12" (网络设置, under `isSupportChangeWifi`) and "28" (p2p视频传输能力, under `isSupportNewP2P`) each declare a block-local `configModel2`. I give the cloud storage model its own descriptive name, `cloudStorageModel`, which matches the comment above it. That frees `configModel` for the two block-scoped conditional entries. Each of those lives in its own `if` block and never escapes it, so reusing one short local name there cannot collide with anything. I could also give each of them a specific name, but the block scope already makes them unambiguous, and a single pattern keeps the repeated setup easy to compare.

Nothing about order, ids, names, `setNeedBuy(false)` or `setSwitchKey("on")` changes. A test should pin down the following:
- "7" is always first in the list.
- "12" follows only when wifi change is supported.
- "28" appears only when new P2P is supported.
- The relative order of the entries stays fixed.
- On the timeline path, an `onDataError` call produces an error whose message is "errorCode: " followed by the code.
- No extra completion reaches the subscriber after that error.